Finding pick tickets updated in the last N minutes passes the cutoff to the DAO as a formatted string, not as a real date. The update-time lookup should take the cutoff as a proper timestamp, so the comparison against the stored update time works directly and the caller has no formatting step.

Right now IWmsPickTicketDao.selectPickTicketListByUpdateTime takes a String. The service works out the cutoff as a Date, minutes before now, and formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat before handing it down. The DAO passes that string straight into the mapped statement. That means the query compares a text value with the update-time column, and it depends on that format matching whatever the database expects. The interface comment also describes the result as tickets from the last "minutes" minutes, but the DAO never receives a minutes value.

I'll change the parameter to a java.util.Date named since and reword the comment to match. The implementation then passes the Date through to the statement, and the service drops SimpleDateFormat entirely. The mapper's parameter type probably needs a look to make sure it binds a timestamp and not a string. A test should confirm that tickets updated just after the cutoff are returned and those updated just before it are not.